In FacebookTest, the check that a failed Facebook registration leaves the "fbLogged" flag off is written as assertEquals(false, …). It should read as a plain boolean assertion, the same way the other test classes now check such flags, so the suite stays consistent and easy to read.

In the Facebook registration test, after the form is submitted with bad data and the "Sprawdź wpisane dane" toast appears, I check that Screens.crucial().getBoolean("fbLogged", false) is false. That check compares the result against the literal false with assertEquals. It works, but the expected/actual pair adds noise. When it fails it reports "expected false but was true", where a plain boolean assertion would express the intent directly. The new AccountTest already imports assertFalse next to assertTrue, so this file should match that style.

I only need to add the static import of org.junit.Assert.assertFalse and swap the call to assertFalse. The expression it checks stays the same, including the false default. assertEquals is still used for the toast text, so its import stays. The test's behaviour does not change. It must still pass, and it must still fail if a refused registration ever sets fbLogged.